The exchange (troca de mercadoria) status call places the request's unit, exchange and cashier values into the database statement exactly as the client sends them. Any text, not just numbers, ends up inside the block that runs. These three fields are numeric identifiers, so only numeric values should reach the statement, and anything else should be refused.

Today getStatement passes request.getUnit(), getExchange() and getCashier() straight into String.format with PFAT_STATUS_TROCA. Only the action goes through escape, which doubles single quotes for a value that sits inside a string literal. The three identifiers are probably placed unquoted, so doubling quotes would not help them. What they need is to be accepted only if they are numbers. I will parse each one with BigDecimal and write it back with toPlainString. Plain output matters because toString could produce exponent notation such as 1E+3. BigDecimal also keeps large or decimal values exact, where Integer or Long would reject them or lose precision.

For edge cases, I trim surrounding whitespace before parsing. A null value becomes the SQL literal null, not the word "null" inserted by accident from a missing value. Non-numeric input throws NumberFormatException, so the statement is never built. I still need to check how ATransactionRepository reports that exception to the caller. A test should cover these cases: a plain number, a padded number, a null field, a large value that must not come out in exponent form, and text with quotes or semicolons, which must be rejected.